The list adapter behind the external player, cast, profile, parental-category, settings, clear-data and about lists is built on a base adapter class, view-holder type and drawable helper whose names (Ka0, ib0, vo) say nothing about what they are. That makes the file hard to read and maintain, and hard to pair with standard list widgets. I want the adapter to use the standard AndroidX RecyclerView adapter and view-holder types and the standard AndroidX way of loading drawables. Every list should look and behave exactly as it does now: same rows, icons and click handling.

ItemAdapter is one adapter that serves eight row layouts, and the type field picks the layout, the holder class and how each list element is cast. Today it extends a base class called Ka0. Its onBindViewHolder and onCreateViewHolder use a holder type called ib0, and every icon comes from vo.getDrawable(context, resId). That covers the no_poster placeholder for cast photos, the playlist and profile-eyes icons on profile rows, the password and unlock icons on parental categories, and the icons on settings and drawer rows. What these three names are is unclear from the names alone. Judging by how they are used, they act as a RecyclerView adapter, a view holder and a compat drawable lookup.

I want the adapter expressed in terms readers already know. ItemAdapter will extend RecyclerView.Adapter. Both overrides will take and return RecyclerView.ViewHolder, and each drawable lookup will go through ContextCompat.getDrawable with the same context and resource id as before. I'm keeping RecyclerView.Adapter raw rather than parameterising it with a holder type. The adapter returns eight unrelated holder classes and casts inside each switch case, so no single type argument fits. A raw base keeps the override signatures legal as written. The alternative would be a common holder supertype as the generic argument, and that would ripple into every cast for no real gain.

The per-layout holders need to be real RecyclerView.ViewHolder subclasses, or onCreateViewHolder will no longer type-check. I'm moving them into their own classes on a shared BaseViewHolder. They are ExternalPlayerViewHolder, CastViewHolder, DeleteItemViewHolder and the rest, each with readable field names such as appNameView, packageNameView, iconView, profileImageView and nameView. ExternalPlayerViewHolder uses getBindingAdapterPosition to report its row position, which works only if BaseViewHolder really extends RecyclerView.ViewHolder. That still needs a check. The long press on an external player row gets its own listener, which opens the same remove-player menu as ClickHandler kind 0 and consumes the press. I'm also naming the host interfaces that the callback field is expected to be for particular types: settings, cast, external player and parental categories. Other code that holds a Ka0 reference, or casts holders to ib0, still needs a look. The same goes for any remaining overrides in ItemAdapter, such as the item count, which must still match the RecyclerView.Adapter signatures.

Edge cases: ContextCompat.getDrawable can return null. Most call sites here pass the result straight to setImageDrawable or to ImageLoader.loadImage as a placeholder, and both should tolerate null. Whether vo.getDrawable ever threw or returned something different for a missing id is worth confirming, so behaviour doesn't quietly shift. The cast case only loads an image when profile_path is non-empty, and that condition stays. The about-screen case still casts the adapter context to AboutActivity, so it will still fail if the adapter is built with another context. The helpers vP.f, vP.q and vP.r stay as they are, since they belong to a separate cleanup.

The bigger hazard is the cast inside each switch case. If the list contents or holder don't match type, binding still throws ClassCastException, as the onBindViewHolder comment warns. This refactor leaves that contract alone. It just has to keep each onCreateViewHolder branch returning the holder class its onBindViewHolder branch expects.

A test should build the adapter for each type with matching list data. It should confirm that onCreateViewHolder returns the expected holder class for that type, and that binding fills in the text and icon. Specific checks worth pinning: the current profile shows the white playlist icon for an "xtream code m3u" entry and the white eyes icon otherwise. A locked category shows ic_password, and an unlocked one shows ic_unlock. A cast member with an empty profile path gets no image load.